Toggling private mode on the home screen does nothing to the app's browsing mode. Because of that, a URL opened from home does not land in a private tab. Users who turn on the private-browsing lock also expect a private tab to stay hidden behind the unlock screen until they authenticate. Home's private toggle needs to take effect, and locked private tabs need to stay covered.

The app's action set covers top sites, recent tabs and first-frame drawing, but nothing can change the browsing mode, so AppState's mode never moves. I am adding a ModeChange action that carries a BrowsingMode, and AppStoreReducer copies it into state.mode. The home fragment's homePrivate switch dispatches ModeChange with Private or Normal from its checked-change listener. I prefer one reducer action over having the home fragment track the mode locally, because the homeGo handler opens the address "in a new tab of the current browsing mode" and should read that mode from the store.

Other pieces change too. Settings gets privateBrowsingLockedEnabled. When that setting is on and the selected tab is private, BrowserFragment shows browserSecureScreen, driven by a SecureScreenStore, and hides it once the state is no longer locked. The test should turn the lock on, check the private switch, open a URL, and then assert that the selected tab is private and the secure screen is visible.